The retry-after-delay paths in MessageSyncEngine hard-code a 5000 ms sleep in two separate places before calling syncMessageJob again. The delay should come from one named value shared with the insurer sync timing, so it reads clearly and cannot drift between the two paths.

In MessageSyncEngine there are two places where a failed or incomplete sync schedules a retry. Each builds a Completable.fromCallable that calls Thread.sleep(5000), then calls syncMessageJob(), and subscribes on Schedulers.io(). The comments describe this as a retry after 5 seconds, "like insurer sync timer". The number 5000 is written inline in both spots, so nothing ties them to each other or to the insurer timer they are meant to match.

I'll use SYNC_INSURER_INTERVAL_MS in both sleeps. Because nothing else in the codebase changes with this edit, the constant is probably already defined. I still need to check that it resolves in this class and equals 5000 ms, or that a different value is intended. I could add a new constant local to this class, but reusing the insurer interval matches what the comments say. Behaviour should stay the same if the value is 5000. A test with controlled timing could confirm the retry fires after that interval in both paths.